The screen dump tool prints each identified view with its text and bounds and saves a screenshot, but it never says whether a checkbox, radio button or switch is checked. In the captured images these buttons can also show a half-finished state transition instead of their final look. I want the printed output to mark checked buttons and the screenshots to show settled state, so the dumps can be trusted when reviewing screens.

Right now the per-view printout in `print` takes the resource entry name and, for a `TextView`, the quoted text, then adds the bounds. Checked state is not part of that. `CompoundButton` extends `TextView`, so a checkbox already gets its label printed. I only need to append a " (checked)" suffix when the view is a `CompoundButton` and `isChecked()` is true. I'll fold it into the same format argument instead of adding a new placeholder, so the format string and the unchecked output stay exactly as they are and existing readers of the dump don't break.

For the screenshot, the decor view is drawn into a bitmap straight after the activity comes up. Button drawables can still be running a transition between states at that point, so the picture could catch them mid-animation. Calling `jumpDrawablesToCurrentState()` on the decor before `draw` snaps the whole tree to its final drawable state. That is simpler and more predictable than waiting for animations to finish. Other files probably set up checked buttons on some screens; that needs a look. A test should check that a checked button's line ends with " (checked)" and an unchecked one's does not, and that the saved image shows the final checked look.